After the token-expiry dialog has been shown and dismissed once, it never appears again in the same app session. If a show attempt fails, the dialog is also blocked for good. A later token expiry should show the dialog again. Only one may be open at a time.

Right now `showDialog` checks the shared `isDialogrunning` flag before showing and sets it to true just before `dialog.show()`. Nothing ever sets it back. The OK button handler calls `navListener?.logout(true,true)` and dismisses the dialog but leaves the flag true. The catch around `show()` swallows the exception and also leaves it true. The flag is meant to stop two dialogs stacking up. In practice it stops every dialog after the first one, including after a failed show.

The fix is to clear `isDialogrunning` at both points. In the OK handler it goes after `dialog.dismiss()`, so the flag stays set while logout runs. In the catch it covers the failed show. I'm keeping the shared flag rather than relying only on `dialog.isShowing`, because that check is per instance and wouldn't stop a second instance from appearing. The comments need updating to match. The dialog is not cancelable, so OK is probably the only way to dismiss it, but I still need to check for other dismissal paths. Tests should cover three cases: a second expiry after OK shows the dialog, an exception from `show()` doesn't block later shows, and two calls while one dialog is open still show only one.